The layout-emission code in the commerce status drop-down menu, and in the same pattern across other Compose screens, builds its UI node through an unclear `ContentBuilder` type. Its accessors have names like `getDefaultProvider`, `getShapeSetter`, `getColorSetter` and `getLevelSetter`, which don't say what they actually set. Node creation and updates should go through Compose's real `ComposeUiNode` companion, so that the measure policy, the composition locals and the composite key hash each reach the node through the proper setter. Then the emission code matches the Compose UI API and is understandable.

Right now the drop-down menu's layout block takes `ContentBuilder.Companion`, gets a node factory from `getDefaultProvider()`, and types the materializer over `SkippableUpdater<ContentBuilder>`. It then passes the measure policy to `getShapeSetter()`, the composition data to `getColorSetter()`, and the composite key hash to `getLevelSetter()`. The names don't match what is being stored. What the code actually does is what a Compose Layout emission does: create a UI node, set its measure policy, set its resolved composition locals, and write its composite key hash.

The fix is to import `androidx.compose.ui.node.ComposeUiNode` and use its companion. The factory becomes `getConstructor()`, the materializer is typed over `SkippableUpdater<ComposeUiNode>`, and the three updates go through `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`. I'm not adding a wrapper or alias around the old type, because that would keep the misleading names alive. The rest of the block stays as it is: the `-1323940314` replaceable group, the `getCurrentCompositeKeyHash` call, the applier check that calls `invalidApplier()`, and the write of the key hash only when inserting or when it differs from the remembered value.

The same pattern shows up in the animated-visibility lambda, the error-messages layout (both the column and the row block) and the membership components, so they all need the same substitution. Any other user of `ContentBuilder` probably does too, and that still needs a look before the old type can go away. A useful test would render the drop-down menu, check that the node is laid out with the given measure policy, and check that it sees the ambient composition locals. The key hash should also be written on first composition and left alone on a recomposition where it hasn't changed.